The method that returns the friends' names from the Weibo data class is spelled "getFrendName", and the message-grouping code uses the same misspelling. The misspelling makes the API harder to find and read. It should be spelled "getFriendName" everywhere, with behaviour unchanged.

Today `getFrendName` in WeiBoData builds a `HashSet` from `mFriendsList` and returns the names as an `ArrayList<String>`. The private-message grouping code also calls `dm.getFrendName()` to key `mMessageGroups`. My plan is a pure rename to `getFriendName`. I want no change in logic, so messages stay grouped by friend name and two friends with the same name still share one group, as the existing comment says. I'm not adding a deprecated alias under the old spelling. A second name would keep the typo alive, and the class exposes it only as a public method.

The risk is in compilation, not behaviour. The three `dm` calls only compile if the private-message type exposes a method spelled `getFriendName`, so I need to check that class before relying on it. I also need to search the project for any remaining callers of `WeiBoData.getFrendName`, because they would break. No new test is needed beyond a clean build. Messages with the same friend name should still land in one `PrivateMessageGroup`.